The node client still talks to its node through the older HTTP-based high-level transport. We want it to connect over the websocket transport instead, receiving results and updates on a live connection. That transport also needs to handle stream sends and receives and to shut down cleanly.

Right now the NodeClient constructor parses the address into a URI and builds an HttpAsyncTransportHighLevel from scheme, host, port and name. It assigns that to nodeTransport and registers itself as the async callback. The websocket transport takes the same four constructor arguments and presumably exposes setAsyncCallback too, so the swap at the call site is a single type change. That is less work than adding a mode switch, and keeping both paths alive isn't worth it. The existing comment about throwing TimeoutException when not connected within 5 seconds still needs checking against how the websocket transport connects.

Before the switch is worth it, WebSocketNodeTransport has to be usable. Today its receiveStream returns null, sendStream does nothing, and close does nothing. Stream traffic goes over plain HTTP at /stream/<key> on the node's own host. A PUT sends data, a 409 conflict maps to StreamAlreadyRegisteredException, and any other non-2xx status is a send failure. close should stop the heartbeat and the client when they were created. Tests should cover the conflict mapping, non-OK receives failing the future, and close being safe when nothing was started.